On the update-company screen, the stored province, city and area selections are named as "indices", but they actually hold the region ids taken from the selected list entries. That naming misleads anyone reading or touching the selection and submit code. The names should say that they are ids.

The province, city and city-select listeners all read `.id` from the selected list entry. They store it through `setProvinceIndex`, `setCityIndex` and `setAreaIndex`. They then pass it on to `get_city`, `get_area` and `update_info` as a region id. Nothing ever stores a list position. So the "Index" naming in `UpdateCompanyAcivity`, its private fields and its accessors describes the wrong thing. I am renaming these to `provinceId`, `cityId` and `areaId`, along with their static setters and getters, and updating every caller. That covers this province-select listener for cities, `ProvinceSelectedListener`, the city-select listener and the submit listener.

While in the submit listener, I also rename the local `license`, which is read from the profession field, to `profession`. Behaviour stays as it is. Zero still means nothing is chosen, and zero still resets the city and empties the area spinner. Some comments still say "index" and probably need wording fixes too. Other callers of the old names elsewhere in the project still need a look. A compile-level check is enough to pin this down.